The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. After the upgrade, the nearby-jobs screen no longer compiles. Its old calls for load-more and for replacing the list data were dropped or moved in the new API. The screen should build again and keep working as before: a first page loads after the location callback, more pages append on scroll, and end and failure states still show.

Right now NearJobsView registers `this::loadMore` with `adapter.setOnLoadMoreListener(..., mRecyclerView)`. It refreshes the list with `adapter.setNewData(jobList)` and reports paging state with `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail` called directly on the adapter. In the new library version, load-more lives in a separate module reached through `getLoadMoreModule()`. That listener no longer takes the RecyclerView, and `setNewData` becomes `setNewInstance`. I'm porting each call straight across and not rethinking the paging flow. The same mechanical port is going through JobSearchListActivity, PartResumeListActivity, JobNearListActivity and ResumeListActivity, so the screens stay consistent. One thing still needs a look: the adapter class behind this screen must expose a load-more module. In the new version that is probably done by implementing the library's LoadMoreModule interface, or `getLoadMoreModule()` may throw.

Behaviour should not change. The refresh path still resets `pageNum` to 1 and scrolls to the top. An empty page still ends paging, and a non-empty page still appends and advances `pageNum`. `setNewInstance` may hold on to the passed list rather than copying it, so reusing `jobList` afterwards deserves care. A manual check should confirm three things. Load-more does not fire before the first page arrives. Scrolling appends page 2 onward. An empty response shows the end state, and a failure shows the retry state.